Deleting all Redis-stored entities of a type does not actually clear them. Afterwards, Count and Select still report the old entities, and leftover keys pile up. DeleteAll should fully empty a type's Redis storage in both single-node and the other mode.

In the single-node path, the delete-all code matches keys with a hard-coded "HRSP_" prefix instead of HOYIConf.REDIS_PREFIX. When the configured prefix differs, the pattern finds nothing. For any keys it does find, it calls srem(sk, "*"), which only removes a literal "*" member. It never deletes the entity keys, and it leaves the table's "ids" set untouched, so Count still sees the ids. The other branch deletes the per-id keys but then calls srem on the ids set with String.valueOf(tbkeys) as the member. That removes one bogus member rather than the key named by tbkeys.

My fix is to delete keys outright. In single-node mode I will build the pattern from REDIS_PREFIX, del every matched key, and then del the prefix+table+"ids" set. In the other branch I will del(tbkeys), on the assumption that tbkeys is that ids key; I need to confirm that. A shared test should insert two entities, delete one, and call DeleteAll. It should then check that DeleteAll returns 1 and that Count and Select come back empty under each mode's config.